After a user is looked up on the login screen, the password salt and the random salt from the server end up only in the older global config fields. Code elsewhere that reads the PIN salt and the session salt from their own fields finds them unset or stale, so PIN and session handling can work on wrong values. Both user lookups on the login screen should fill these too, from the same server values.

Both lookup handlers in LoginScreen read the server reply map and copy its values into AppConfig through chained assignments. PASSWORD_SALT goes into titleText, passwordSalt and hashKey. RANDOM_SALT goes into subtitle and saltKey. The first handler does both only when userAvailable is "1". The second always sets the random salt, even with no user, as its comment notes, and sets the password salt only inside the "1" branch. The newer AppConfig.pinSalt and AppConfig.sessionSalt are filled nowhere here, so whatever reads them probably gets null or a value from an earlier lookup.

The simplest fix keeps the existing pattern: I add pinSalt to the PASSWORD_SALT chain and sessionSalt to the RANDOM_SALT chain in both handlers. Each new field then always matches its older twin. I could instead point the readers back at passwordSalt and saltKey, but those readers sit in other files I'm not changing with this, and I still need to look at them. Pointing them back would also undo the separate fields they now use.

For the edge cases I keep each handler's conditions as they are. In the second handler, sessionSalt is set outside the availability check, next to saltKey. pinSalt stays inside the check. A missing key gives null in every field of its chain. A test should run each handler with userAvailable "1" and check that pinSalt equals passwordSalt and sessionSalt equals saltKey. It should also run the second handler with no user and check that sessionSalt still takes the new RANDOM_SALT.